When a user-info refresh fails in UserStateFlow, for example because the network request throws, the exception is not caught and can crash the app. A failed refresh should instead be logged and let the app keep running, since it is not fatal.

The update path launches a coroutine in updateScope, which appears to be a MainScope. Inside it, Repo.instance.requestWithdrawTipsConfig() runs and then netService.getUserInfo(). Nothing in that block catches exceptions. With a MainScope, an exception in a root launch goes up to the thread's uncaught exception handler. On Android that probably means a crash every time the request fails or the response cannot be parsed.

I could wrap the body in try/catch. Attaching a CoroutineExceptionHandler to this launch is smaller and also covers anything thrown later in the block. It works here because this is a root launch with no job waiting on its result. The handler logs through Timber.e with the message "get user info failed". After a failure, nothing is dispatched, so listeners probably keep the previous value. I still need to check that cancellation of updateScope does not get logged as an error. A test should make getUserInfo throw and check that there is no crash and that the error is logged.